When the system broadcasts that login accounts changed, nothing confirms that `AccountLoginReceiver` is the receiver that gets it. Nothing confirms what it does with a system sign-in either. We want this covered, so that a system sign-in refreshes the Xiaomi account and never turns a guest into a signed-in user.

The existing sign-in tests check the in-app flows, such as a failed WeChat login leaving `AccountManager` logged out. None of them covers the path where the platform's `android.accounts.AccountManager.LOGIN_ACCOUNTS_CHANGED_ACTION` arrives. That path depends on two things: the receiver being declared for the action, and `AccountLoginReceiver.onReceive` reacting sensibly. I want both pinned down in one test, not two separate unit tests. A receiver that works when called directly proves nothing if the package manager never routes the broadcast to it.

So I build the intent scoped to our package and ask `queryBroadcastReceivers` for matches. I assert that the first match's `activityInfo.name` is `AccountLoginReceiver`. Then I call `onReceive` with the extra the receiver reads: type 1 under an empty-string key, which is an unclear name. I assert `isLogin()` stays false, because a refresh must not invent a session for a guest. Indexing `get(0)` assumes at least one match, and an empty list fails loudly, which is what I want.